When the stream source cannot be opened, the player reports the failure synchronously, from inside prepare, before the call returns. The player's own playback errors arrive later on the main thread. Failures should arrive the same way in both cases. A player that has been released should never report a failure afterwards.

Today `prepare` calls `source.open(player)` and `prepareAsync()`. If either throws, it calls `fail(e)` at once, so listeners get the error while the caller is still inside `prepare`. The caller's error handling, which probably releases this player and moves on to the next content type, then runs re-entrantly in the middle of its own setup. MediaPlayer never does this with its own errors, which come back later on the main looper. I could make every caller guard against re-entrancy, but it is simpler for the player to behave one way. So I post `fail(e)` to a `Handler` on the main looper, and mark `e` final for the anonymous `Runnable`.

There is one edge case: `release()` can run before the posted failure does. `release()` therefore calls `removeCallbacksAndMessages(null)` before `player.release()`. This is safe because the handler carries nothing else. The activity's state handling is also changing, and its effect on the media controller still needs a look. A test should pin down a source that is refused for every type. The chain should end with `mPlayer` null, `mContentType` 0, the controller enabled, no toast, and the activity not finishing.